The dish list screen breaks when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The shop exists only in a field set by a private constructor, so after recreation the fragment has no shop, and the system also expects a public no-argument constructor it can call. Separately, the order count and amount totals keep growing each time the order list is processed, because they start from whatever was there before. The screen should survive recreation with its shop intact and show correct totals for the current orders.

Right now `newInstance` builds the fragment through a private constructor that stores the `Shop` in a field, and nothing goes into the arguments bundle. When the framework recreates a fragment it calls the public no-argument constructor and hands back the saved arguments. That constructor is missing, and even if it existed, `shop` would be null. The fix is to put the shop into the arguments as a Serializable under a private key, add an empty public constructor, and read the shop back in `onCreate` when the field is null. I keep the private constructor and the field so the normal path behaves the same and `onCreate` only falls back to the bundle after recreation. Storing the shop as Serializable probably means `Shop` has to implement Serializable. I still need to check that, and check that nothing between the constructor and `onCreate` reads `shop`. Saving it through `onSaveInstanceState` instead would not help, because recreation would still need the no-arg constructor, and arguments are the standard way to pass this data.

The totals bug sits in the loop over `shopOrderList.getShopOrderList()`. Inside it, `totalOrderNum` and `totalOrderAmount` are added onto their existing values and never reset. If that method runs more than once, for example after the orders change, the totals double-count. Resetting both to zero just before the loop makes them reflect only the current orders. I also need to check whether `shopOrderArray` and `dishCateOrderNumArray` are cleared somewhere before the loop. If they aren't, they have the same kind of accumulation issue.

Tests should cover two things. First, a fragment built by `newInstance`, recreated through the no-arg constructor with the same arguments, ends up with an equal shop after `onCreate`. Second, processing the same order list twice leaves the count and amount equal to the sum over that list, not double it.